The helper class f in com.mapbox.mapboxsdk has single-letter method names (a, b, c, d, e, g). Call sites such as the collection table's "f.g" give no hint of what happens to a value. Give these helpers names that describe their behaviour, and update every caller and comment, so screens that format amounts read clearly.

In CollectionTab, the city and street values that contain a "." are passed through com.mapbox.mapboxsdk.f.g before they are set on txtViewCell2 and txtViewCell3. The comment above them only says "passed through f.g", which tells a reader nothing. Going by its code, g gives the decimal text of a number with two decimals, rounded HALF_UP. It is one of several helpers in f with one-letter names. Two of them are overloads that share a name and do unrelated jobs: a(Context) and a(String), and b(String) and b(Context). I am renaming them all to say what they do, for example twoDecimals for g. I am keeping the class f itself as it is, to keep the change small.

Because the methods are public static, every caller in the project has to move with the rename. That includes other table screens, summaries and the WS handler. The comments that name f.g need updating too. The behaviour must not change: in CollectionTab only values containing a "." are formatted, and the rest are shown as they are. A test should check that twoDecimals turns "12.5" into "12.50" and that a whole number passed through it still gets two decimals. It should also confirm that nothing still refers to the old names.